The report status listeners (mistake-in-app, added, public, deleted, mistake, useless) store their dialog in a field named `d`, and one of their two constructors takes parameters named `r` and `d`. The names tell a reader nothing. This should be a pure readability cleanup: the fields and parameters get descriptive names, consistent with the other constructor, and behaviour stays exactly the same.

Each of these listeners has two constructors. One takes a ReportDialogClickListener and a Dialog. The other takes a ReportMenuListener and a Dialog. The second already uses `reportMenuListener` and `dialog` as parameter names but assigns to a field called `d`. The first uses `r` and `d`. onClick then passes `d` into updateStatus on whichever path applies, along with a fixed status code. In ReportMistakeInAppListener that code is 5. I'll rename the field to `dialog` and the first constructor's parameters to `dialogListener` and `dialog`, matching the field names. I'll use `this.` in the assignments so the shadowing is resolved.

I'm not restructuring anything, such as merging the near-identical classes or pulling out a shared base. That's a separate refactor and would make this change harder to review. The status codes and the updateStatus arguments stay as they are. `d` is package-private, so I still need to search the package for any outside reads of `.d` and rename them. Nothing new needs a test. The existing behaviour just has to compile and run unchanged on both the menu path and the dialog path.